Sharing a picture can fail while the image bytes are written to MediaStore, for example when the disk is full. Today that failure is only printed to stderr, and the share chooser still opens with a uri that points at an empty or partial image. The stream may also be left open. A failed write should close the stream and be reported to crash reporting, and no chooser should open, so users never share a broken picture.

Right now sharePictureStage inserts a new image row into MediaStore, then opens an output stream on that uri, writes the PNG bytes and closes the stream, these three inside one try. If write throws, close is never reached. The catch just prints e.toString() to System.err, and execution falls through to putExtra(EXTRA_STREAM, uri) and on to the chooser. So a failed write is invisible in the field, leaks the stream, and hands the user a share of a bad image. I'll switch to try-with-resources so the stream closes whether or not write throws. In the catch I'll call FirebaseCrashlytics.recordException and return, so no chooser opens. The doc comment says the opposite of the new behaviour, so it needs updating too. A null uri from insert, or a null stream, probably ends up in the same catch through a NullPointerException, which the broad catch of Exception handles. The orphaned MediaStore row stays behind. Cleaning it up is out of scope for now.

The test needs to force a write failure. Each share inserts a new row, so the next uri is probably the previous share's id plus one. I'll take the uri from the last shared intent and register an OutputStream on the next id with the shadow content resolver. That stream's write throws IOException("disk full") and its close sets a flag. After a share, the test should find no started activity, see the flag set, and find the exception logged under the FirebaseCrashlytics tag.